When a live-scores update arrives for a match in START_DELAYED status and the incoming event has no scores, the adapter crashes while merging it. Such updates should still be merged, with the missing scores ignored, so the live list keeps working.

In LiveScoresAdapter, when an incoming event matches a stored match whose status is START_DELAYED, the code makes sure the stored scores and match date-time lists exist and then appends the new event's scores and date-times with addAll. The comment says the new event's scores and date-times must be non-null because addAll rejects null. Nothing checks that for scores, so an update with null scores throws. An event with no scores yet is plausible for a delayed start.

I will guard the scores append so it runs only when newEvent.getScores() is non-null. The stored list is still created first, so m ends up with an empty list rather than null. Date-times stay as they are, and I will update the comment to match. The basketball live detail fragment merges the same way and needs the same guard. A test should feed a START_DELAYED match an event with null scores and check that nothing throws, the stored scores are unchanged, and date-times are still appended.